RecommendPresenter no longer compiles against the current base presenter. It imports the contract from a package that no longer resolves. It also overrides an error-handling hook under a name the base class no longer uses. The presenter needs to build again, and response errors still need to reach the base handling.

RecommendPresenter imports RecommendContract from a bare `contract` package. Every other presenter whose contract reference is shown already takes it from `app.contract`, so this import probably fails now, or at least is out of line with the rest. The presenter also overrides `handleException(Context, Exception)` and only delegates to super. With `@Override` on it, the build breaks once BasePresenter exposes the hook as `handleResponseError`. I expect the base class to be renamed in step with this, but I still need to confirm that in BasePresenter.

I am keeping the override and renaming it to `handleResponseError` with the same signature, so it still calls through to the base behaviour. Deleting it would also compile, but the same rename is being made across VersionPresenter, AuthPresenter, PricePresenter and the other presenters, and keeping one pattern is simpler. The import moves to `app.contract.RecommendContract`. Nothing in fetchRecommendList has to change. The test that matters is a clean compile, and it should check that a failed fetchRecommendList request still goes through the base error path.